The cash-out records test that claims a completed withdraw task applies through the server never completes the task through the app. It seeds the task as already finished and taps the row's button. It therefore cannot catch a break between daily sign-in on the main screen's task tab and the task's progress. It also never checks what the row shows before the tap. The test should start from a fresh task and sign in on three days through the real UI. It should then confirm that the row reads 3/3 with the apply label, and that tapping it still succeeds and clears the task.

Today the test earns 5000, saves a PayPal account and calls task(3). That helper probably stores a withdraw-gear collect task with its sign-in progress already complete. The test then opens the records page and clicks btn_go on the first row right away. It then waits for WithdrawSuccessDialog and checks that getWithdrawGearCollectTasks is empty. The server path is covered, but the sign-ins that should fill the task are skipped, and so is the row's state. If sign-in stopped advancing the task, this test would still pass.

I'll seed with task(0) and drive the sign-ins for real. I call AdTestApp.freshAds so a rewarded flow is available, then take the main_tablayout from Boot.main(). For each of three days I tap tab 0 and then tab 3. Going through another tab likely makes the task page rebind, so the daily list is current. I find rv_task_list under task_two, idle briefly, and click tv_task_btn on position 0. Then I idle long enough for the ad and reward to finish. A sign-in would probably be refused on the same day, so after each one I reset setSignSuccess(false) to stand in for the next day. After the loop I call Boot.end() to close the main screen before opening the records page.

On the records row I'll assert that tv_progress reads "3/3". I'll also assert that btn_go's text equals the withdraw_apply string, so the label change is pinned and not just clickability. Then the existing click, success dialog and empty-task checks stay. Some related work lands alongside. The app's start now stores the money detail's rate and currency symbol. Money consumption now divides by that exchange rate. Both may affect the balances this test relies on, so I should check that earn(5000) still covers the gear.